The main menu screen and the fragments around it (settings, news detail, news list) call fragment managers, transactions and the host activity through one-letter methods such as p(), o(), m(), a(), b(), c() and e(). It is unclear which manager, transaction operation or lifecycle hook each one means, so the code is hard to review and to change safely. I want these calls written with the standard, descriptive fragment and activity method names. Behaviour must not change: same containers, tags, animations, back-stack handling and commit timing.

In MainMenuFragment, p() is used both to look up the news list by its title tag and to start the transaction in replaceFragment. The transaction then calls b(resId, fragment, tag) and e(). I read p() as the child fragment manager, b as replace and e as the synchronous commit. The check before the two replaceFragment calls exists so a recreated view does not add the children twice. That only works if the lookup and the transaction use the same manager, so both become getChildFragmentManager(). onResume casts m() to MainActivity, and m() is the hosting activity, so it becomes getActivity(). In onNewsClick, o() is a different manager: the comment says the detail is found by tag in the parent manager. So o() becomes getFragmentManager(), and o().b() becomes popBackStack().

The large-screen branch calls three a(...) overloads with different shapes on the transaction. The one with four animation ids is setCustomAnimations, the one with a null String is addToBackStack, and the one with a container, fragment and tag is add. The final c() is the plain asynchronous commit. I have to keep replace and add apart here. The detail goes over rightContainer with add, not replace, so the menu underneath survives and popping the back stack closes the detail. I also keep commit() and do not switch to commitNow(), because commitNow cannot be combined with addToBackStack. replaceFragment, on the other hand, keeps commitNow, so the tag lookup sees the children right away.

The same renaming runs through the related fragments. In SettingsFragment, the override u() is really onResume, and its super call must match. a(intent) is startActivity, and the detach/attach chain rebuilds views after a locale change. NewsInfoFragment has g for setArguments, j for getArguments, l for getContext, and the ViewPager listener methods. NewsListFragment has r for isAdded. The video intent helper probably gets a clearer name at its definition too, and every caller needs a look so they stay in step. BaseActivityTransition needs its animation getters checked, since setCustomAnimations reads them.

A test should pin down the behaviour that stays the same. Recreating MainMenuFragment's view must leave exactly one news list and one menu child. On a large screen, tapping a news item adds the detail under its tag on the back stack in rightContainer. Tapping the same item again pops it and sets the selection index to -1. On a small screen, switchFragment is still used. Settings must still reopen the language or about tab on resume after a locale change.